The fragment screens, including the atlas detail page, the favourites list, the VIP dialog and the user search page, override and call Fragment methods under unclear one-letter names such as a(Bundle), n(), q(), r(), K() and i(). These do not line up with the documented support-library Fragment API. The code is hard to read, and it is doubtful whether the lifecycle overrides run at all when built against the standard support library. The fragments should use the documented API names throughout, with the same behaviour, so they build cleanly and their lifecycle hooks fire.

In this fragment every interaction with the framework goes through unclear single-letter methods. The static show helper passes the bundle through g(bundle). The creation hook is a(Bundle), which reads the arguments via n(). getMainActivity casts q(). Colours and the keyboard-height dimension come from r(). The view teardown hook is K(). The stop hook is i(), which dismisses emoticonsPopup before delegating. There is also a field typed android.support.v4.app.ad. None of these read as Fragment API, and against the documented support library an a(Bundle) method marked @Override either fails to compile or is never called as onCreate. The same would happen to i(), and then the popup would never be dismissed on stop.

My plan is a direct one-to-one mapping to the documented names. g becomes setArguments, n becomes getArguments, q becomes getActivity, and r becomes getResources. For the overrides, a(Bundle) becomes onCreate, K becomes onDestroyView, and i becomes onStop. The ad field type becomes FragmentStatePagerAdapter; its field name, fragmentManager, is misleading for that type, but renaming it is outside this job, so I leave it and only fix the type. I could also add delegating wrappers in BaseFragment that keep the short names alive. That would hide the problem instead of fixing it, and the call sites would still be unreadable, so I rename at the call sites.

Ordering inside each method has to stay exactly as it is. In onCreate, the arguments are read first, with the null check on the bundle. atlas comes from "key2", and the existing comment notes that getInt yields 0 for a missing "clickTag". After that, inflater is set from getMainActivity().getLayoutInflater(), and only then is super.onCreate called, because initData's fillTags and fillLabels depend on inflater. In onStop, the popup dismissal stays before super.onStop. setKeyboardHeight still runs before the emoticon setup, now reading getResources().getDimension(R.dimen.keyboard_height). hideSoftInput still guards on getMainActivity() being non-null before it uses getActivity().

The same mapping has to run across the sibling fragments, or the project will not build consistently. FavoriteListFragment2 and UserSearchFragment need F and h mapped to getUserVisibleHint and setUserVisibleHint; their deferred image and avatar queues depend on those hooks firing. VipFragment, as a dialog fragment, needs its show call and setStyle written out. It also needs act.i() replaced with getSupportFragmentManager(), and its I, J and a() overrides mapped to onResume, onPause and dismiss. BaseFragment and AnalyticsFragment still need a look, to confirm that their own overrides use the documented names so that each super call resolves to the right method. Other fragments probably carry the same pattern and need the same treatment.

One edge case is that the rename must not turn a harmless unused method into a real override by accident. Each mapping needs to match the actual signature and the meaning at the call site. For example, the one-argument a(Bundle) becomes onCreate, while VipFragment's no-argument a() becomes dismiss and its two-argument a(int, int) becomes setStyle. Getting one of these wrong would compile but change behaviour silently.

For tests, the first thing to confirm is that the module compiles against the standard support library with every @Override satisfied. After that, a lifecycle test on this fragment should check three things. Arguments passed through show reach atlas and clickTag in onCreate. inflater is non-null by the time initData runs. Stopping the fragment dismisses a showing emoticons popup. For the list fragments, a test should check that images queued while the fragment is invisible get displayed once setUserVisibleHint(true) arrives.